If the billing helper is disposed while an inventory query or a consume is still running in the background, the listener can still be called on the main thread after disposal. This happens when disposal lands after the background thread has finished its work but before the posted result runs. Callers, such as an activity that is being torn down, then receive callbacks they no longer expect. Once the helper is disposed, no result should reach a listener.

Today the background threads for the inventory query and for consume check `mDisposed` on the worker thread. They do this right after `flagEndAsync()` and before calling `mHandler.post`. If the flag is false at that moment, the Runnable is queued, and it calls `listener.onQueryInventoryFinished` or `listener.onConsumeFinished` without looking at the flag again. Disposal can happen between the post and the moment the main thread runs the Runnable, since the caller probably disposes from the main thread during teardown. In that window the listener still fires on a disposed helper. The check sits at the wrong point in time.

I'll always post the Runnable and move the `mDisposed` check inside `run()`. The decision is then made on the main thread at the point of delivery, which is the only moment that matters. Keeping the outer check as well would add nothing, because the inner check covers that case too. Posting an extra no-op Runnable is cheap. I'll also update the class doc to say results are not delivered after dispose. Whether `mDisposed` is volatile, and whether other callbacks in the class, such as setup and purchase, post the same way, still needs a look. A test should dispose the helper after the worker posts but before the handler runs, and check that the listener is never invoked. It should also check that the listener is still called normally when the helper is not disposed.